The goods release screen has several faults. After resetting the form and then releasing, the product is sent with a spec row twice. A price of exactly 0.01 is refused with "请正确填写商品价格", though 0.01 should be the lowest valid price. "Back to shop" should leave the home screen as the only screen in its task. The category list, and with it the "其他" default for new products, must be ready when the form opens. The screen also calls the status bar, loading HUD and dialog libraries through unclear names, which is hard to maintain and should use their readable APIs.

I start with the spec list, because that bug reaches the server. The reset path adds a fresh StoreStockSkuCreateDto to normsDtoList and then appends normsDtoList to releaseGoodsInfo.getStoreStockSkuList() at once. The submit path then appends normsDtoList to that same request list again, with nothing cleared in between. So a reset followed by a release sends the new row twice. The existing comment already admits this. I could drop the early append from the reset path, but the submit path is what decides what goes out. So I clear the request list right before submit refills it from normsDtoList. Then the request list always matches normsDtoList at submit time, whatever the reset or delete paths did before. Once that holds, the comment in the reset path should say the row is sent once.

The price check compares getSkuPrice() with BigDecimal.valueOf(0.01) and requires the result to be >= 1. compareTo gives a negative, zero or positive result, so that test probably only passes for prices strictly above 0.01. A price of exactly 0.01 falls through to the error toast. Testing >= 0 makes 0.01 the inclusive lower bound, which matches the error message. A null price still goes to the error branch. The spec-name check for more than one row comes first and stays the same.

For "back to shop", the intent carries skipType 2 and only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably clears nothing. I'll add NEW_TASK so HomeActivity ends up alone in its task. I'll keep the finish() call and update the comment, which today notes that NEW_TASK is missing.

The rest of the work is a rename pass against the presenter contract. The presenter gains setStockId and a stockId field. Its category loader becomes loadCategoryList. It now decides the "其他" default from stockId == 0 rather than from a productId argument, so the activity has to call setStockId before loadCategoryList. The call order in initView gives that. The activity also moves to loadEditGoodsInfo, modifyGoods, loadStoreInfo in onResume, and onActivityResult for request code 1003. The contract interface and any other callers of the old names still need a look so everything compiles together.

The library calls in this screen use names like c(true).a(...).f() on the immersion bar, a()/b()/c() on the KProgressHUD, and a MaterialDialog builder with single-letter methods and an anonymous b class. These are unclear, so I'll write them as fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The HUD becomes setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, with isShowing and dismiss. The dialog uses Builder and its named methods, a ButtonCallback with onPositive and onNegative, and build. The arguments and their order stay as they are, so behaviour should not change. I should confirm these names resolve against the library versions the build uses. The delete dialog is still built once, and its callback still reads currentNormsView when confirm runs.

Tests should cover a few things. After a reset and then submit, the request's sku list size equals normsDtoList's size, and submitting twice does not grow it. A price of 0.01 passes validation, while null, 0 and 0.009 are refused. The back intent carries both NEW_TASK and CLEAR_TASK along with skipType 2. For a new product the category list loads once on setup with stockId 0, so the "其他" default applies. In edit mode, with both productId and stockId positive, it does not.